Every background loader in the activity package calls the server through its own helper: PendingCall, BRequest, CRequest, IRequest and others. They all do the same job, so fixes and behaviour have to be kept in step by hand. I want all these loaders to go through one shared request path in the net package.

FetchApproversTask loads the approvers for the application's next step. It calls PendingCall.send with the activity, activity.userId, the CRM_GetApprovers path, and the Id and NodeId pairs. It stores the reply in usersJson and then posts IActivityHandler.USERS. Its siblings do the same kind of call through PendingCall or other helpers. FetchUsersTask, ExecutorsTask, ApproverLoadTask and the assigner tasks use PendingCall. The detail loaders use BRequest, CRequest and IRequest, which take no user id. I am moving every one of them to a single ApiRequest.send in com.pelrolio.palmtop.net. It keeps the PendingCall signature: context, user id, path, then alternating key and value strings.

In this file the only edits are the import and the call site. The arguments and the handler message stay as they are. The detail loaders now have to pass activity.userId, so each of those activities probably needs that field, and this still needs a check. Once nothing calls the old helpers, they can probably be deleted. A test should pin down that ApiRequest.send builds the same request PendingCall did for the same arguments, including the user id and the order of the key and value pairs.